The bitmap font class is hard to read and review. Its text-drawing code tests anchors against bare numbers such as 1, 8, 16, 32, 2 and 4, and draws glyphs with a literal 20, so it takes effort to see which alignment each branch handles. The font-loading code also uses a long-winded run-length loop and a needless temporary. I want this code to say what it means, using the platform's named anchor values and plain loop idioms. Loading and drawing must behave exactly as they do now, with every glyph placed at the same pixel.

ImageFont.drawString adjusts x and y by masking the anchor with raw integers. For the image path, bit 1 centres horizontally, 8 right-aligns, 16 shifts down by ascent, 32 shifts up by descent, and bit 2 makes the method return early. Each glyph is then drawn with anchor 20. The system-font path with a shadow masks 4, 8, 16 and 32 to nudge the shadow by one pixel. These values are the standard Graphics anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, so 20 is TOP | LEFT. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers to follow the code.

I will replace each literal with the matching Graphics constant. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. That includes the early return when VCENTER is set. I am keeping that as it is rather than changing what it does in a refactor, though it probably deserves a separate look. I am not adding local constants or an enum, because the platform names are the ones every MIDP reader already knows.

In the loader, the glyph-table allocation copies capacity into tableSize and uses it only once, so I will allocate directly from capacity. The run loop reads runLength into left, stores left - 1 back, and breaks when left <= 0. That is exactly what runLength-- > 0 does. The body runs runLength times, zero or negative lengths run it zero times, and runLength ends one lower than where the body stopped. Nothing after the loop reads runLength, so the compact form is a faithful swap. The count decrement and the per-glyph reads stay as they are. Other classes probably use the same literal anchors and are worth tidying the same way, but each needs checking on its own.

A test should pin down behaviour rather than names. It should load a known font stream and confirm the glyph offsets and advances are unchanged. It should also draw with each anchor combination (LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE, and shadowed system-font text) and confirm the positions match the current output pixel for pixel.